The scene chips in the call-service screen set their selected and unselected backgrounds from hard-coded numeric resource ids. Those numbers only match one build's resource table, so any change to resources can silently give the wrong colour or crash. Backgrounds should follow named colour resources.

The scene item binding in CallServiceActivity picks a background by comparing `viewModel.sceneModuleLiveData.value?.id` with `item.id`, then passes `setBackgroundRes` one of two integer literals. Those literals are generated resource ids, not stable names. Adding or removing any resource can shift the table, and then this call points at some unrelated resource. The same pattern shows up across the app in order detail, cost buy, uniform wages and the feedback screens, so this file is one part of a wider sweep.

The fix is to replace the two literals with named `R.color` references. I can't make up those names. I have to check which colours the literals map to in the current table, use the existing resources for them, or define them if they're missing. Text colour, typeface and stroke keep their current logic. The selected and unselected condition also stays the same. A test, or at least a visual check, should confirm that the selected scene still shows the highlighted background and the others show the normal one.